Editing a device does not fill the form correctly. The 设备编号 field shows the system number, not the serial number that the form saves, and brand and model come up empty. A retry after a refused save also sends duplicate image ids. The edit form should show the saved values, and a resubmit should send each image once.

When the device loads, the view model fills sysNO from equipment.getSysNo(). On submit, that field is saved as sn. So an edit shows one value and writes a different field, and this probably overwrites the serial number with the system number on every save. Brand and model are saved by the form but never loaded, so they start blank and likely get cleared on save. The fix is to fill sysNO from equipment.sn and to set brand and model from equipment.brand and equipment.model. I am not renaming the field or changing what the submit path sends.

The second problem is imgLong. It lives on the view model and gets ids appended each time submit runs with imgList.size() > 1. After the server refuses a save, a retry sends every id twice. I will clear it at the start of that collection. When only the placeholder remains, the list is still left alone, and the submit path probably leaves picIds unset; that needs a look. A test should refuse a save, for example with a QR code bound to another device, then resubmit and check the stored equipment. It should keep its sn, brand and model, and hold each picture id once.